In the sales target filter screen's multi-select list, checking or unchecking an ordinary row always changes the checked state of whatever item sits at position 0. It assumes that item is the "All" row. When the list has no "All" row first, a real filter value gets silently checked or unchecked, and the filter selection becomes wrong. Only the actual "All" row should follow the other rows' state.

In the item click handler, when a non-"All" row is checked and boolAllSelect ends up true, the code fetches parent.getItemAtPosition(0), casts it to SingleValueWithTag and calls setChekced(true). On uncheck it calls setChekced(false) on the same item. Either way it never checks that this item is the "All" entry. Some lists probably lack an "All" row, and then the first real option is toggled as a side effect. I'll guard both calls by comparing getString(R.string.All) case-insensitively with lstRowSelect.getValue(). That matches how tvName is already compared against the same string. Searching the adapter for an "All" row at any position would be more work, and the comments and layout point to position 0 as the only place it goes.

Edge cases: getValue() might be null. Calling equalsIgnoreCase on the resource string tolerates that. The branches where the tapped row is itself "All" stay unchanged. A test should build a list without an "All" row, check every row and then uncheck one, and confirm the first item's state changes only when it is tapped directly. With an "All" row at position 0, it should still track the others as before.